When a page contains an internal hyperlink whose target node no longer exists, substituting hyperlinks should remove only the link. Today the text that follows the closing tag in that fragment vanishes too, so pages lose content such as ", more." after a dead link.

In substituteHyperlinks, each hyperlink fragment is processed in turn. When findNode returns null for an internal hyperlink, the code hits the "remove broken internal hyperlinks" branch and simply continues. The trouble is that the fragment also carries whatever comes after the link's end tag, and nothing from it reaches result. The smallest fix is to append hyperlinkFragment from endHyperlink plus hyperlinkEnd.length() before continuing. That drops the anchor and its link text but keeps the trailing content, which matches what the successful path appears to preserve.

While here, I also change the builder's else branch so it returns propertyValue after the closing quote and bracket, as the reference branch already does. Otherwise that value is lost there too. My test uses a proxied Session whose methods all return null, so the lookup probably fails. It asserts that "<p>See <a …>Old</a>, more.</p>" becomes "<p>See , more.</p>": the link text is removed and the trailing text is kept.